The AI code uses names that make it hard to read. The class holding one AI seat's view of the hand is called `Game`, although it is a player, not the game. The logger is named after the project rather than its job. Classes that take part in bidding and card play, such as the bid planner and the card strategy helpers, carry these names in their fields, constructors and log calls. I want the AI player and its logger to have names that say what they are, used the same way in every AI class. Bidding and play behaviour, and the log output, must stay exactly the same.

BidPlanner keeps a `Game` reference in its `game` field and takes one in its constructor, next to the hand and the max bid value. It reads `game.getSeat()` and `game.seat` from that object, so in practice it treats it as the AI player sitting at a seat. All of its logging goes through `GaldaNoLogger.logMessage` under the tag "Bidding", and `GaldaNoLogger.logException` in the catch block of the max-bid calculation. Neither name matches what the code does, so I am renaming the player type to `AIPlayer` and the logger to `AiLogger`.

I considered adding a thin `AIPlayer` that delegates to `Game`, or a logger alias that forwards to the old one. Either way both names would live on, and each class would still have to pick one. A straight rename keeps one name for each concept. I am keeping the field named `game` in BidPlanner, because renaming it would touch every `game.seat` access for no change in behaviour.

The rename has to reach every AI class at the same time, or the build breaks. BidPlanner's constructor now wants an `AIPlayer`, so whatever constructs it has to pass one, and I still need to check those call sites. Level1CardStrategy, GlobalCardRanking, JackTracker and WinProbability all hold or reach the player and call the logger. Some of them also use the card rank enum, which I am renaming from `CardRank` to `Rank` in the same pass. Every import of `galdano.GaldaNoLogger` has to move to `galdano.AiLogger`, and nothing may still refer to the old names once I am done. The `LogLevel` import, the log tags and the message texts stay as they are.

None of this should change behaviour, so tests should confirm the bidding rules are the same. Passing over bidders skips my own seat. The comment's example still holds: with a limit of 22, an incoming 21 bids and an incoming 22 passes. The partner adjustment that lowers `maxBid` by one is unchanged. Any exception during the evaluation still sets `maxBidValue` to 15 and keeps the suit chosen before the failure. I also want a check that the logger receives the same tag, level, seat string and message text as before, so the log output does not change. Finally, a full build should confirm that nothing still imports or names the old types.